The free-space area manager works with agent area bookkeeping through calls that no longer match the shared removal-info and route APIs that the other controllers now use. It also offers no single way to let go of every area an agent still holds when its free-space state is dropped. Callers should be able to free those reservations in one step, even when no state exists, so areas are not left blocked by agents that are gone.

At the moment the manager gets removal info through AgentRemovalInfo.get(agent) and reads movements through route.getData().getMovements(). The movement controller around it now goes through AgentRemovalInfo.of/find and the planned, occupied and area node collections. So this class should use AgentRemovalInfo.of and read the movements straight from the route with route.getMovements(). The index check against the movement count and the filterPlainMovements path stay the same. Only the accessors change.

For the missing operation I am adding a package-private release(FreeSpaceAgentState). It does nothing when the state is null, because callers may not have a state for every agent. Otherwise it releases each planned node of the state's agent through applyNode with the release flag set to true, the same way removal already releases state.nodes. applyNode probably changes the planned-node collection, so I iterate over a copy in an ArrayList, as LevelSystem does with its removal callbacks. A test should cover three things: a null state changes nothing, planned nodes are freed after release, and releasing while the collection is being changed does not throw ConcurrentModificationException. I still need to check which caller invokes release.